The news detail screen compiles with a pile of lint and IDE warnings: redundant casts on views and on the favourite-save result, null checks that test the same value twice, and an import that serves no purpose. The same kinds of warning show up in the list item views, adapters and main fragment. This noise hides real warnings and makes the code harder to read. I want the screen tidied so it produces none of these warnings. Behaviour must stay exactly the same: the related and comment boxes, the favourite toggle and Snackbar, and the header fields filled from the intent extra.

In ShowNews, when related data arrives, r_box is shown if there is a connection and at least one item, and comment_box is shown if there is a connection. Both lookups cast the result of findViewById to LinearLayout before calling setVisibility. That method belongs to View, so the cast adds nothing and ties the code to the layout type. The favourite handler casts the result of putNews(news).getItem() to Boolean. The header setup reads the NewsObj extra and guards title, image, date and color with conditions like getTitle() != null && getTitle() != null, which test the same thing twice.

I'm dropping the view casts and calling setVisibility on the plain View. Once they're gone, LinearLayout is probably unused in this file, so the import can go. Before deleting it I need to confirm nothing else in the file refers to that type. Each duplicated null check collapses to a single comparison, which is logically identical. I'm leaving the other guards as they are, such as the hits check and the category title check, because they test two different things.

The Boolean cast can only be removed if getItem() on the putNews result is typed as Boolean, probably through a typed result from Repository. NewsItemView drops the same cast, so that typing has to be in place in the repository code, and I should check it there. Unboxing behaves as it did before: a null result would throw in either form, and I'm not changing that.

The sibling cleanups in GroupItemView, GroupAdapter and MainFragment are the same kind. There is a redundant View cast, and a fully qualified PorterDuff where the short name would do, given an import present in MainFragment. No logic changes anywhere, so a test should pin down that behaviour is identical. The project should build without these warnings. Toggling favourite should still flip the flag, show the add or remove Snackbar and swap the bookmark icon. With no connection, both boxes should stay hidden. With a connection but no related items, only comment_box should appear. An extra with a null title, image, date or color should leave the matching view untouched.